The scorekeeper app has no connection to the team service yet, so teams cannot be shared between devices from the app. The main view model should provide a team-sharing entry point that talks to the team service as this device, remembers its team directory between launches, and shows the service a readable device name. Release builds should use the production host by default. Testers need a `teamServiceAddress` setting that points the app at a local service instead, so the app-start test can run against a stub without ever contacting production.

Right now the view model reads the `launchScreenAddress` setting, opens the local database, builds the `GameRepository` and the `AndroidLive` helper, and that is all. Nothing touches the team service. The core library already provides a directory client, a session and an HTTP transport, so the work here is wiring them up. The app has to supply three things: a place to store the directory state, a bearer credential, and a device name. I expose the finished object as `sharing`, built around the repository, so the UI can reach it the same way it reaches `repository` and `live`.

I'm reading a separate `teamServiceAddress` setting instead of reusing the launch-screen one. In production both services live on the same host, but the test runs different stubs for each, and the paths differ too, since the team service sits under /api/v3. When the setting is present, the transport accepts plain loopback HTTP so it can reach a local stub. When it is absent, the transport uses the production address with default behaviour.

The credential comes from the `CredentialVault` secret through HMAC. That keeps the token stable until app data is cleared and separate from the key used to encrypt the credential files. The directory state goes into one encrypted file under `noBackupFilesDir`, keyed on the vault's `stableEncryptionSecret`, probably because a backup restored onto another device couldn't be decrypted there anyway. For the device name I take `Build.MODEL`, cut it to 80 characters, and fall back to "Android" when it is blank. The `RunApp` test also has to change: it should write the team stub's URL into `teamServiceAddress` alongside the launch-screen address. That pins down that a normal app start builds all of this against the stub without failing.